The home screen is not wired up. The presenter's logic for the driver's status, the online/offline toggle, the heat map, zones, drivers online, session times and GPS time checks has nothing real to report to: the screen contract it talks to lacks most of what it calls, and the home fragment is not yet a real screen. I want home to work end to end on the main screen, so a signed-in driver can see their status and go online and offline. That is the core of the app.

HomePresenter holds a HomeView and reports through it: showMessage, showUpdateDialog, showBlockedDialog, updateStatus, and many more calls for the map, buttons and toggle results. The HomeView interface today ends around onRideCancelled and hideBanner, with static bridges after them. Most of what the presenter calls is probably not declared there, so the presenter cannot be built against the contract. HomeFragment is also not yet a Fragment. I plan to make it a Fragment that implements HomeView and LocationManager2.LocationObserver. The missing calls belong in HomeView, grouped under a note that they are what the presenter tells the screen.

The presenter also needs a Context, for example to query the system location service, and sometimes an Activity. I could pass a Context into the constructor, but a fragment outlives its attachment, so that reference could go stale. Instead I declare getContext() and getActivity() on HomeView and mark both @Nullable. A Fragment already has methods with those signatures, so HomeFragment satisfies them for free. The presenter then has to handle a null when the screen is detached. The other reference parameters carry @NotNull or @Nullable, for example a nullable failure message on toggleStatusFailed, so the Kotlin side sees the right types. Message methods take int resource ids, matching the ids the presenter already passes.

For the rest: HomeFragment implements every method and inflates HomeBinding. SessionManager access moves to getInstance(). The presenter's status branches move onto DriverStore's real status checks. A Robolectric test of the main screen should pin down that a signed-in driver reaches home and can toggle online and offline, with the status updating.